The rate-dialog click handler in `RateDialogListener` switches on bare numbers (-3, -2, -1) to tell which button was pressed. A reader cannot see which value means remind-later, decline or rate-now. The button cases should be written so their meaning is obvious, with no change in behaviour.

`onClickButton` takes an int event and branches on -3, -2 and -1. Each branch logs "Remind me later pressed", "No, Thanks pressed" or "Rate it now pressed" and sends the matching `FirebaseEventsHelper` rate event with `activity.analytics`. These numbers are the values Android uses for `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The framework constants say what each case means, so I'll use them instead of the raw literals.

I could declare private constants in this class. That would copy values that already exist in the platform and could drift from whatever the dialog library actually passes. The `DialogInterface` constants are compile-time ints, so they work as switch labels and the compiled behaviour stays the same. The only other change is the `android.content.DialogInterface` import.

It's worth checking that the rate-dialog library really sends these platform codes and not its own numbering. A simple test would call `onClickButton` with each constant and confirm the right analytics event fires.